When sharing a scanned QR result from the QR scan screen, the app calls a short-URL generation step on the scanned text before opening the share sheet. That step shouldn't be part of sharing. Scanned text should be shared as-is, with at most a debug-only notice.

In QRScanActivity, the branch that shares scanned text calls it.generateShortUrl(this, 1) first. Then it builds a ShareCompat intent with type text/plain and the original text. The sharing itself never uses the short URL; it passes the raw string it. So the call is just a side effect inside the try block, and it probably costs work and possibly network access. I want sharing to go straight through. A debug toast with the same arguments keeps a visible trace during development. app.util2 already offers showDebugToast, and it accepts the receiver, context and that number.

I'll swap the import from me.melmerex.android.helpers.generateShortUrl to app.util2.showDebugToast and replace the one call. The shared text and the intent setup stay the same. I still need to check that no other code in this file uses generateShortUrl. A test should show that the share intent carries exactly the scanned string and that no short-URL generation happens.